When a Taspie variant has an empty terrain and an active imposed settlement, the settlement panel's graphical bounds computation for the settlement curve reads a soil layer cotation that does not exist. That is an index of -1, so it probably fails. The bounds should still be computed safely in that case, the same way the earlier terrain handling in this panel already guards against an empty terrain.

When the settlement curve is visible and `isTassementImposeActive()` is true, the panel unions the graphical bounds with a box whose lower vertical value comes from `getCotationAt(getSoilLayerCount() - 1)`. With no soil layers, that index is -1. The existing comment already says this read skips the empty-terrain check used earlier in the method. So an empty terrain probably throws or gives a nonsensical bound. The rest of the box stays as it is: 8.67 to 15.33 horizontally, with `getReferenceCotation()` as the other vertical bound.

I'll mirror the earlier pattern. If `isEmpty()` is true, I fall back to `getReferenceCotation()`, which collapses the vertical extent to the reference level and does not index layers. Otherwise I keep the last-layer cotation. The comment gets updated to say the check now matches. A test should build a variant with an empty terrain, imposed settlement active and a visible curve, and check that the bounds are computed without error. A non-empty terrain should still use its last layer's cotation.